The members injector for TeamTermsDialog declares its permissions provider with an unclear single-letter type, `b`, imported from `com.a.a`. This does not line up with the RxPermissions library type that the rest of the dialog code expects. The result is hard to read and probably won't wire up cleanly with the rest of the dependency graph. Several other dialog injectors have the same problem. I want this injector to name the real `com.tbruyelle.rxpermissions.RxPermissions` type everywhere it handles the permissions dependency, so it builds against the library and reads clearly.

Right now TeamTermsDialogMembersInjector uses `Provider<b>` for the `rxPermissionsProvider` field. The constructor and the static `create` factory also take a `Provider<b>`. The field's doc comment even says "Its type b is passed through unchanged", which describes the odd name without explaining it. Every other dependency in the class already uses a readable type, such as `Context`, `BaseDialog`, `BaseActivity`, `CompositeSubscription` and `SettingsPresenter`. So the permissions provider is the one place where the type is unclear and probably not what callers supply.

The fix is to import `com.tbruyelle.rxpermissions.RxPermissions` in place of `com.a.a.b`. Then I retype the field, the constructor parameter and the `create` parameter as `Provider<RxPermissions>`, and correct the doc comment to name the real type. LiveCandidateDialogMembersInjector fully qualifies its subscription and permissions types inline instead. That form only pays off when a short name would clash, and nothing else in this file is called `RxPermissions`, so a plain import keeps the signatures short. The constructor still assigns `rxPermissionsProvider` to its field as before, and `create` still forwards the same six providers in the same order.

The same cleanup goes into the sibling injectors so they agree on the types. LiveCandidateDialog also needs its subscription type fixed to `CompositeSubscription`. ProfileDialog and ProfileNotLiveDialog also need their Glide type `i` changed to `RequestManager`. I still need to check the component or module that supplies the permissions object, because it has to provide an `RxPermissions` binding for these signatures to resolve. I also need to check wherever the permissions instance is actually injected into the dialog. The main test is that the project compiles. Beyond that, a check should build the injector through `create` with a `Provider<RxPermissions>` and confirm that the dialog receives that instance.